In ApiErrorHandler, the apply override names its Throwable parameter `it`. That reads like an implicit lambda parameter, and the `when` checks and smart casts in the body are harder to follow because of it. Give the parameter a descriptive name so the mapping from HTTP and parsing failures to ApiException is easier to read. Behaviour must not change.

The apply method takes a Throwable named `it` and maps it to an ApiException. An HttpException is mapped by its code(): 401 and 403 call sessionManager.logout() first, and 400 and every other code become SERVER_ERROR. Otherwise a `when` on the throwable passes an existing ApiException through unchanged, maps EOFException to SERVER_ERROR, and treats NullPointerException and JsonSyntaxException together. Naming an explicit parameter `it` is legal Kotlin, but it looks like the implicit lambda parameter, so readers stop to check what `it` refers to inside the branches.

I'll rename the parameter to `throwable` and update every use in the body: the `is HttpException` check, the `code()` call, the `when` subject, and the ApiException pass-through. I can't miss one, because any leftover `it` would fail to compile in a plain function. Smart casts work the same on the new name. The rename is local to the method, and Kotlin callers of apply probably use it through the RxJava function interface, so nothing else should need to change. The existing tests of the error mapping should pass unchanged, including the logout on 401 and 403 and the ApiException pass-through.